The distribution cdfs are only checked today at points inside their support, against reference values. Nothing guards what they return below the support, where a probability of exactly 0 is expected. For the exponential, Pareto, gamma and beta cases a formula applied blindly there could yield a negative number or NaN. Kernel cdfs, which are built up over a grid, are not checked at all, and an off-by-one there could count the cell holding x twice. I want regression coverage that pins these values down so any slip shows up at once.

The existing cdf test in StatisticsEnginesTest compares our F and gamma cdfs with Apache Commons at interior points such as FDistribution.cdf(2.5, 3, 20) and GammaDistribution(2.5, 1.5).cdf(3.0). That shows the formulas agree where both libraries are well defined. It says nothing about points left of the support, where closed forms like 1 − exp(−λx) or 1 − (scale/x)^shape go wrong if the code does not clamp first. Kernel cdfs are a separate risk. They accumulate mass on a grid, and the boundary cell holding x can easily be added twice or missed.

I'm adding one test method rather than spreading the checks across the existing ones, because all of these share one idea: a cdf must be a real probability at every input. For the fitted distributions I probe points clearly below the support: −0.5 for ExponentialDistribution(2), GammaDistribution(2.5, 1.5) and BetaDistribution(2, 3), and 0.5 for ParetoDistribution(2, 1). I'm not sure which Pareto argument is the scale, but 0.5 is below either choice. I assert 0 with zero tolerance, since the value should come from an exact guard, not from rounding.

For the kernel I use TriangularKernel, whose cdf I can work out by hand. By symmetry it is 0.5 at 0. At 0.5 it is 1 − (1 − 0.5)²/2 = 0.875. Using an interior, non-centre point makes a double-counted cell show up as a visible excess. I allow a 1e-9 tolerance there, since grid accumulation is probably not bit-exact. The test needs imports for the beta, exponential and Pareto distributions and the kernel class.